When I crop an audio file whose extension has no known encoder and I add a fade in or fade out, the crop fails: the fade filter is combined with stream copy, which ffmpeg cannot do. Faded crops should work for any format. Separately, if I leave the crop screen while ffmpeg is still running, the result callback should not touch the departed fragment.

For unknown extensions, getCodecParam returns stream copy, "-c:a copy". When buildSimpleFadeFilter yields a non-empty filter, the crop command appends an "-af" filter and still keeps that copy parameter. ffmpeg cannot stream-copy a filtered stream, so the session fails. I could give every unknown extension a fixed encoder, but the output keeps the source extension, and a guessed encoder may not fit that container. A better fix is to drop formatParams only when it is exactly "-c:a copy" and a filter was added. ffmpeg then picks the default encoder for the output format itself. Explicit encoder parameters for known extensions stay as they are. The Javadoc on getCodecParam currently says copy is combined with the filter, so it needs rewording.

The handler.post callback runs after the blocking FFmpegKit.execute. By then the user may have left, so I return early when !isAdded() before showProgress. The sibling fragments get the same guard. A test should crop an unknown-extension file with a fade and get a playable output. It should also check that a crop with no fade still uses copy.